The order comment screen no longer compiles because its two error handlers pass the retry listener to showError by parameter name, and the shared error-display API it relies on is probably no longer declared in a way that accepts named arguments. It should build again, and tapping retry should reload exactly as it does today.

In both onError callbacks, HxbOrderCommentActivity calls showError(error!!, onClickListener = View.OnClickListener { ... }). The listener branches on getType(): 0 calls getData(), and any other value uses the other loader, so retry repeats the same kind of request that failed. Around the same time, several base classes and contracts move toward Java-style signatures, such as a getter function instead of a property and non-null MVP type arguments. So showError is probably now a Java method, or its parameter has a different name. Kotlin rejects named arguments for Java-declared functions, and that would break this call.

The least invasive fix is to pass the listener positionally as the second argument. Renaming the parameter in the shared declaration would touch every other caller. I still need to confirm that the second parameter of the resolved showError really is the click listener, and that no overload with a different second parameter type gets picked instead. The listener bodies stay the same. For a check, build the module, then force an error for each type and confirm that tapping retry calls the matching loader.